Several actions the app fires still open nothing. Examples are the click-to-dial (CTD) row in a contact's call pop-up, a common question in the help list, creating a topic from an interest square, and the teacher album centre. The user taps and nothing happens. Each of these should open a working screen, and the test that tracks screenless actions should stop treating them as missing.

The test keeps NO_SCREEN, a list of intent actions that have no matching activity. It probably checks that these stay unresolved while every other action resolves and launches. CTDActivity and GZCustomQuestionDetailsActivity are getting real screens. CreateTopicActivity should probably land on GzCreateTopicActivity. GDAlbumTeacherCenterActivtiy is probably backed elsewhere in this work, which I still need to confirm. So all four come off the list. Leaving them on would make the test fail as soon as they resolve.

Launching these screens needs the right extras, or CTDActivity crashes. CTDActivity reads the "object" contact and calls getName on it straight away. The question details screen reads "questionId". So ScreenExtrasC gets entries for both, and the question entry also carries questionType. Interest squares pass circleId as a long, and getInt would not return that value. I read it through Number so the GZ circles' int and the squares' long both work. The test should pin that each action resolves and starts with those extras, and that nothing else leaves the list.